When a UtmTrackingData object is built without a deeplink (it defaults to null), reading utmSource, utmMedium, utmCampaign, utmContent or host, when no explicit value was passed, can crash or misbehave, because a null deeplink is parsed directly. These getters should return "" when there is no deeplink, matching their documented fallback, so callers can use the object safely without a link.

Right now each UTM getter checks whether its explicit backing value (_utmSource, _utmMedium and so on) is null. If it is, the getter falls back to Uri.parse(deeplink) and reads a query parameter, defaulting to "". The host getter does the same with Uri.parse(deeplink).host. But deeplink is a nullable String that defaults to null, and Uri.parse is probably not meant to take null. It may throw, or in a unit-test stub return null and fail on the chained call. Either way the intended "" never comes back, and that is exactly the no-deeplink case the host KDoc promises to handle.

The smallest fix that keeps the existing structure is to pass deeplink ?: "" to Uri.parse in all five places. An empty Uri has no host and no query parameters, so the existing ?: "" fallbacks already produce "". I could instead add an early return when deeplink is null, or a lazily built shared Uri. The null-coalescing form is more uniform and touches nothing else, and explicit constructor values still take precedence. Tests should build UtmTrackingData() with no arguments and assert all five properties are "". They should also check that explicit values are still returned when deeplink is null, and that a real deeplink's parameters still come through.